Each time the model loads, `loadModelFile` opens an asset file descriptor and a `FileInputStream` and never closes either one. Repeated classifier creation can therefore pile up open descriptors. Both should be released once the model buffer is mapped, without changing what gets mapped.

Today `loadModelFile` calls `context.assets.openFd(modelFileName)`, wraps its descriptor in a `FileInputStream`, takes the channel, and maps the read-only slice from `startOffset` for `declaredLength`. Nothing closes the `AssetFileDescriptor` or the stream, so each call leaves them open until garbage collection finds them. If the map call throws, they leak the same way.

I'll wrap both in Kotlin `use` blocks and return the mapped buffer from inside them. Closing them is fine because a `MappedByteBuffer` stays valid after its channel is closed. `use` also closes both on exceptions, which a plain close after the map would not do. Another `use` on the channel isn't needed, because closing the stream closes its channel.

The early `return` from inside the nested lambdas is allowed since `use` is inline, and the `use` calls run the closes first. A test should load the model, then check that the buffer is readable and its size equals `declaredLength`.